The shared date-formatting helper in app.common.util is named DateUtils2. The numbered name is unclear and invites a second, competing helper. Callers across activities and adapters should reach the same formatting through DateUtils instead, with identical output on every screen.

In TaskDetailsActivity, the expiration label is filled by DateUtils2.formatTimestamp, passed data.getExpiration() * 1000L with the flag set to true. Adapters and ProposalDetailsActivity call the same class, and ProposalDetailsActivity also uses getRelativeTime and formatDuration. Nothing is wrong with the formatting itself; the problem is the name. I could leave a thin DateUtils2 that forwards to the new class so callers migrate gradually. A single rename is cleaner, though, because every caller is known and can move in the same change.

The class must be renamed to match. Before that, I need to check whether app.common.util already has a DateUtils, since a clash there would break the build. This activity only needs its import and one call site updated. Arguments and flags must stay exactly as they are, including the seconds-to-milliseconds scaling, so that the label text does not change.

A test should pin formatTimestamp output for a fixed timestamp with both flag values. The build should also fail on any leftover DateUtils2 reference.